Several fragments, ProfileEditFragment among them, explicitly cast `this` to OnViewChangedListener and HasViews before handing it to OnViewChangedNotifier. The casts add noise and draw redundant-cast warnings. They should go, with the same view-binding behaviour, the same way in every fragment that uses the pattern.

Right now ProfileEditFragment registers itself in bindPresenter with `(OnViewChangedListener) this`. It then calls notifyViewChanged with `(HasViews) this` in onViewCreated, after super.onViewCreated has run. Because the class is final, Java only accepts a cast of `this` to an interface if the class really implements that interface. So the fragment already is both types, and both casts do nothing at runtime. Passing `this` directly produces the same calls, and the binding order in onViewCreated stays as it is.

The other choice is to suppress the warning, but that keeps the clutter. The same pattern appears in SchoolFragment2, TimeTableFragmentWithViews, CalendarFragment2/3, ConsentFragment2 and others, so I'll clean them all together. One thing still needs a look: whether registerOnViewChangedListener or notifyViewChanged has overloads, because dropping a cast could then pick a different overload or become ambiguous. Compiling cleanly and checking that the fields are bound after the view is created should be enough.